CommListFragment no longer fits the shared list and network code it sits on. The network helper it calls is now exposed under a different name. The list view contract now hands the fragment its bean through an accessor. The data callback has been renamed as well. Bring the fragment back in line so it compiles again. Its behaviour on reconnect, when building the adapter and when passing data to its listener must stay as it is.

Right now CommListFragment calls NetworkManager.getInstance(getContext()).isNetworkConnected() in onConnectionStateChanged. It builds its CloudAdapter by passing the raw info field. It overrides onDataReceived. The shared library now offers the connectivity check through NetworkUtil, and the new StatisticsService already uses NetworkUtil.getInstance(context).isNetworkConnected(). So the fragment switches to that same call. The ListContract.ListView interface declares AbsBean getInfo(), so I use the accessor in createAdapter. I pass getInfo().getId() because the CloudAdapter constructor probably now takes an id string, not the whole bean. I still need to check its new signature. The data callback is renamed onDataLoaded, and I follow that name so @Override keeps matching. Otherwise the fragment would fail to compile.

The logic should stay the same. The reconnect handler still posts only when a handler exists and the network is up. The data callback still ignores fromCache and forwards the bean to getDataListener.onGetData. One edge case is new. getInfo().getId() throws if getInfo() returns null, whereas the old code passed a null info through to the adapter. I need to confirm every caller supplies info before createAdapter runs. Tests should pin that onDataLoaded reaches the listener for both cached and fresh data. They should also check that a reconnect triggers a reload only when the list is empty.